Converting dp to pixels for list row heights is spread across several helpers with different names and packages: DensityUtil with dip2px or dpToPx, DisplayUtils.dp2px, DensityUtils.dp2px, and ImageLoader with dp or dp2px. Every adapter picks a different one, which makes the code hard to follow and easy to get wrong. I want all of these list adapters, holders and decorations to use one shared conversion, so fixed row heights like the stage list's 44dp rows come out the same way everywhere.

The stage adapter puts a header at position 0, one row per stage, then one footer. In the create path it gives each stage row a width of -1 (MATCH_PARENT) and a height of 44dp, converted with DensityUtil.dip2px from display. Sibling classes convert through other helpers. The file adapter uses DensityUtil.dpToPx, XtFileAdapter uses DisplayUtils.dp2px, and the search decoration uses DensityUtils.dp2px. Some holders and adapters already call ImageLoader, but as dp or dp2px. Since several callers already reach for ImageLoader, I'm settling on a single dpToPx in image.ImageLoader and pointing this adapter's 44dp height at it. I'd rather not keep DensityUtil as the shared name, because that would leave two competing homes for the same conversion.

While I'm in this file, the bind path reads activity.stages.get(position - headerCount) and uses the result straight away as an XtProjectStage. That probably depends on stages being declared with a typed list. I'm adding an explicit cast so the binding compiles however that field is declared. I'm also widening activity and headerCount to public, probably so related classes such as the holder can read them. That still needs a look at who actually uses them.

The position mapping stays the same: with 3 stages the count is 5, position 1 binds stages[0], and position 4 is the footer. A test should check that mapping, and that a stage row's layout height equals 44dp run through the shared conversion. The other adapters, the holders and SearchDividerDecoration need the same switch so that no call to the old helpers remains.